The "last update" list breaks completely when the server returns one bad entry. If any item has an id or category that is missing or not a number, the whole parse is abandoned and no later items are shown. That one entry should be skipped and the rest of the list should still appear. Unsuccessful HTTP responses should also be closed rather than just ignored.

At present the OkHttp callback reads the body only when the response is successful, then hands it to parser.OnParserJsonString. The only catch there is for IOException. Inside the parse loop, Long.parseLong(id) and Integer.parseInt(category) run on strings pulled from each JSON object. A null or non-numeric value throws NumberFormatException, which escapes the loop and that catch, so no entry after the bad one is ever added to mLastUpdateList. I want the failure limited to the one entry. So I wrap the setters and the add in a try that catches NumberFormatException per item. A bad item is logged and left out, the loop continues, and the size log and UI-thread update still run.

I keep the catch narrow rather than broadening the outer one to RuntimeException, as the login callback does. Catching at the top would still abandon the rest of the list, and ClassCastException-type parse errors remain outside this fix, as the callback comment now says. For unsuccessful responses I add an else branch that calls response.close(), so the unread body is released, matching the login screen. A test should feed a list with a null id in the middle, and another with a non-numeric category, and check that the other entries are all present and the bad one is absent.